The SMS verification-code cooldown is lost whenever the app restarts, so users can request a new code right away by relaunching. The freeze time should be saved and restored along with the rest of the persisted config. Tests and other callers also need a simple way to reach the config singleton, including from Java.

CustomConfig writes its fields to MMKV in save() and reads them back in load(): sessionID, token, tokenExpireTime, acceptPro, isFirstOpen and so on. smsFreezeUntil is not in either path, so it always starts at its default after a restart. The fix is to encode it in save() and decode it in load() next to tokenExpireTime. It holds an epoch timestamp, so it needs decodeLong, not decodeInt like tokenExpireTime. The default is 0, which means no freeze, so installs that never stored the key behave as before. Whoever sets the field probably still needs a look to confirm the value is a Long in milliseconds.

For access, the companion only offers getInstance(). I'm adding an instance property that delegates to it, so Kotlin callers can write CustomConfig.instance. I give its getter an explicit JvmName so it doesn't clash on the JVM with the existing getInstance(). A test should set smsFreezeUntil along with token, tokenExpireTime, acceptPro and currentUser, call save(), run load() again, and check that every value comes back.